Tweening anything in the game does nothing useful at the moment. The app creates a tween manager and raises the combined-attributes limit so colour tweens can move four values. But the engine knows no accessors for actors, scroll panes, colours or 2D/3D vectors, so starting a tween on them fails or has no effect. Screens need these tweens to work from startup, without each screen registering accessors itself.

Right now `GameApp.create()` only calls `Tween.setCombinedAttributesLimit(4)` before building the `TweenManager`, the `ScreenManager` and the `LoadingView`. The Universal Tween Engine has to find a `TweenAccessor` for a target's class before it can read or write values on it. Since none is registered, a call like `Tween.to(actor, ...)` has nothing to drive it. The accessor classes `ActorAccessor`, `ScrollPaneAccessor`, `ColorAccessor`, `Vector2Accessor` and `Vector3Accessor` exist in the tween package but are never hooked up. The static registry is global, so the natural place for this is once in `create()`, right next to the limit call and before any screen can start a tween. Doing it per screen would repeat the work and leave gaps. Registering `ScrollPane` separately probably matters because the engine looks up the most specific class, and scroll panes want their own properties (scroll position) rather than plain actor ones.

A test should start the game headless and run a real tween through `getTweenManager()` on the render thread. A good choice is a four-value colour tween on a plain `Actor` via `ActorAccessor.COLOR`, since that also exercises the raised limit. After waiting well past its duration, the test should check that the actor's colour equals the target exactly, which proves `render()` updates the manager.